PaymentModeSelectionFragment, like several sibling fragments, gets its view models through hand-assembled resolver calls. These calls pass scopes, qualifiers, owner providers and KClass objects explicitly, so they are noisy and easy to wire wrong. The fragment should use Koin's standard Android fragment extensions. The shared onboarding view model must stay activity-scoped, and the selection view model must stay fragment-scoped with the same parameters.

Today onboardingViewModel is built by calling getSharedViewModel with scopeOf(this), DefaultScope.qualifier, a CardModeViewModelProvider(this) owner, the OnboardingViewModel2 class and a null qualifier. selectionViewModel calls getViewModel with this, DefaultScope.qualifier and the PaymentModeSelectionViewModel class, plus a parameters lambda. That lambda reads "initial_card_mode" from the arguments and maps it through PaymentMethod2.valueOf. The doc comment says the onboarding model must resolve first because the selection model depends on it. I'm assuming CardModeViewModelProvider supplies the hosting activity as the store owner, which is what "shared" suggests here. I should still confirm that before swapping it for getActivityViewModel<OnboardingViewModel2>(). If that provider actually returns a parent fragment, the right replacement is getViewModel with an ownerProducer, as the debit-card entry fragment does.

The selection model becomes getViewModel<PaymentModeSelectionViewModel> with the same parameter lambda. Its behaviour stays as it is: a missing argument gives null, and an unknown name throws IllegalArgumentException. Both lazies stay LazyThreadSafetyMode.NONE. I add the getActivityViewModel import. The getSharedViewModel import, and any other helper import that is no longer used, should probably be removed. A test should check that the onboarding instance is the same one the activity holds, and that the initial card mode still reaches the selection model.